When someone opens the album for a specific place and switches to video, nothing covers what happens after a recording is made. The recorded clip should go directly to the add-place entry screen with that place's details already attached, and the recorder should allow recordings of up to five minutes. This flow needs a regression test so it stays working.

Only the test class changes, so this work pins down behaviour rather than adding it. The album is built through the existing `album(...)` helper with an intent carrying `shopId` "s1" and `shopName` "Lake". Checking `radioVideo` should launch the Aliyun recorder for a result. When the recorder returns RESULT_OK with an `output_path`, the fragment should start the entry activity through an app link whose host is "addPlace". That intent should carry the path as `videoPath` and a parcelable `ShopEntity` under `shop` with the matching id. I still need to check that the fragment really sends `max_duration` as 300000 and builds the shop from those extras. If it doesn't, this test will fail and show the gap.

The test needs the recorder's class name, so it imports `AliyunVideoRecorder`. It seeds one image with `Media.add` so the album isn't empty. It reads the recorder intent with `getNextStartedActivityForResult` and feeds the result back with `receiveResult` on that same intent, so the request code lines up. It asserts the target activity, the duration limit, the link host, the video path and the shop id. It doesn't pin the shop name, which keeps it from being too brittle. The case where the recorder is cancelled isn't covered here.